The category model's activation flag is getting a differently named setter, so the category manager screen no longer compiles against it. The screen must still mark a category inactive when it has records and reactivate selected categories, with unchanged behaviour.

In CategoryManagerActivity, the deletion path keeps a category that still has records and sets `it.isActivate = false` before calling `insertCategory`. Categories with no records are passed to `deleteCategory`. The restore path sets `it.isActivate = true` on each entry in `selectedCategories`, then calls `updateCategories` on the list. Both use Kotlin property syntax. That syntax only resolves when the model exposes an accessor pair Kotlin recognises as the `isActivate` property. The setter is probably being renamed to `setIsActivate`, likely so field mapping for persistence or serialization lines up. Kotlin would then no longer map the assignment to it.

I call `setIsActivate(...)` directly at both sites. Leaving property syntax in place would need a Kotlin-friendly setter name, which defeats the rename. Nothing else changes: the record-count check, the insert/delete branch and the size check before updating are the same. I still need to check other Kotlin callers that assign `isActivate`. A test should confirm a category with records ends up persisted as inactive, and that restored categories are saved as active.